The sale-in update retailer list screen is hard to read and maintain. It sets its adapter and search visibility through Java-style setter calls. It checks initialisation through a getter call. It stops the refresh layout's spinners with two one-letter methods, `l()` and `j()`, whose purpose cannot be told from their names.

The screen should read as idiomatic Kotlin and name what it is doing, in line with the other list screens built on the same base activity. Behaviour should not change.

This activity extends `BaseVbRefreshListActivity`. It calls `setAdapter(SaleInUpdateRetailerAdapter())` and `setShowSearch(true)`, and in `onResume` it guards the search-field focus clear with `isInit()`. Because the base class is probably Java with plain getters and setters, Kotlin can reach these as the properties `adapter`, `isShowSearch` and `isInit`. I'll use that form. It reads better and matches how the rest of the codebase is being written.

The real readability problem is in the request callbacks. On success the screen calls `smartCustomRefresh.l()` and `smartCustomRefresh.j()`, and on error it calls only `l()` before `finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, e)`. The meaning of those names is unclear. From context they end the pull-to-refresh and the load-more states, so I'll call the descriptively named `finishRefresh()` and `finishLoadMore()` on the layout instead. I'm not going to hide the two calls behind a helper. The sibling screens (the SR list, gift send, scan record and task record detail activities) are getting the same direct substitution, and keeping them all uniform matters more.

The error branch still ends only the refresh state and not load-more. I'm leaving that exactly as it is, because this work is about naming and not about behaviour. Before merging I still need to confirm that `finishRefresh()` and `finishLoadMore()` resolve on the layout type behind `smartCustomRefresh`.

To test, I'll check manually that the screen behaves as before:
- The search bar is visible.
- Pull-to-refresh and load-more both stop their indicators after a successful load.
- A failed request stops the refresh indicator and shows the error.
- Returning to the screen after it has initialised clears focus from `searchEt`.